The header scene no longer matches the APIs of the classes it uses. It calls methods on the text renderer, on sprites and on the table manager under names and types those classes probably no longer provide, so the scene does not build. It needs to work with the current interfaces while keeping the same behaviour. The player-name and info textboxes should sit on the header sprite, the narrow and wide textbox switch should still work, the header should stay anchored to the screen edge, and the player's small avatar should still appear in the hook once it is available.

Today HeaderScene positions its two TextRenderer2 textboxes by calling attachTo with the header sprite and a part name. It picks "textbox_5" or "textbox_4" for the first box depending on wideTextbox, and always uses "textbox_2" for the player name. It sets the textbox font with setFont(IconTable.fonts[1]). It anchors sprites[0] through anchorTo with RenderNode.ScreenEdge values. In the update hook it checks tableManager.isAvatarLoaded(), fetches the bitmap with getAvatar, and reads the hook size with getBoundsSize. Every one of these names is probably out of step with what TextRenderer2, Sprite, the table manager and IconTable expose now, and that is why the file fails to compile.

The fix is to map each old call onto its current counterpart and leave the logic around it alone. attachTo becomes playAnimation, with the same sprite and part-name arguments, at all three places: the relayout branch, showWideTextbox and showNarrowTextbox. setFont becomes setFontSize fed from IconTable.icons[1]. The pairing of a size setter with an icons table is unclear, and I want to confirm it is the intended entry before relying on it. anchorTo(RenderNode.ScreenEdge.X) becomes setEdge(Sprite.Edge.X). The layout method keeps calling BOTTOM and then TOP in the same order, and onStart keeps calling TOP. On the table manager, isAvatarLoaded becomes isActive and getAvatar becomes loadImage with the same ImageSize.SMALL, and on sprites[6] getBoundsSize becomes getContentSize for the "hook" part.

I prefer renaming at each call site over adding adapter methods to those classes that keep the old names. No other file needs to change for this. Shims would also keep two vocabularies alive, which is the drift that caused the problem.

The table-manager swap needs the most care. isActive may be true before an avatar exists, so the guard is weaker than isAvatarLoaded was. The existing null check on the bitmap returned by loadImage still prevents applying a missing avatar, and because hookApplied only gets set after a successful apply, the code retries on later frames. loadImage may also do real work on each call while waiting. That is worth a look, but it does not change correctness. getContentSize also has to return the same units getBoundsSize did, because the scale computed from it decides how the avatar fills the hook.

A test should check that the scene builds and that the header still behaves as before. Toggling showWideTextbox and showNarrowTextbox should place textbox 0 on the "textbox_5" and "textbox_4" parts, and the player name should render centred on "textbox_2". After layout and onStart, sprites[0] should end up anchored to the top edge. The avatar should be applied to the hook exactly once, and only after a non-null small avatar becomes available, with the scaling matching the hook's content size.